In the bottom sheet fragment that picks a wilayah, the line that looks up the Material bottom sheet container uses a redundant explicit cast and extra parentheses. This adds noise and lint warnings. The lookup should read cleanly and behave exactly the same.

Inside the global layout listener, once the listener has removed itself, the code casts getDialog() to BottomSheetDialog and calls findViewById with R.id.design_bottom_sheet. It then wraps that whole result in an explicit cast to FrameLayout. It also puts a needless extra pair of parentheses around the dialog cast. Dialog's findViewById is generic in current AndroidX/platform APIs, so the return type is inferred from the FrameLayout variable. That makes the outer cast redundant, and the IDE probably flags it. Dropping it and the spare parentheses leaves one cast, the dialog cast, which is still needed to reach the BottomSheetDialog.

Behaviour does not change. The variable is still a FrameLayout, its height is still set to WRAP_CONTENT, and it still feeds BottomSheetBehavior.from. The lookup can still return null if the view is missing, just as before. Nothing else needs to change, and no new test is warranted beyond checking that the file still compiles.